Tree views that sit inside a section of the session window use "section" naming that no longer fits the view hierarchy now being reworked around DockableView. Their base does not hand its group to the superclass either. Rename the accessor to match the group concept, and make the group available upstream so that the view's model knows where the view is shown.

TreeViewBase stores a ViewGroup in a field called section and exposes it through getSection(). Its constructor passes only the casted window and the availability column to ProfileView. ProfileView is moving from BaseView to DockableView. Its constructor now takes the section as an Object plus the window and availability, and builds its model from all three through ItemListModel.of. So TreeViewBase must pass its group as the first argument, or it will no longer compile. While I'm here, I rename the field, the parameter and the accessor to group and getGroup() so they match the ViewGroup type. I also reword the Javadoc to "the section of the window". I keep passing the group as an Object rather than narrowing ProfileView's parameter, because ProfileView says the section applies only when the view sits in a section of views.

Every caller of getSection() has to switch to getGroup(). AbstractPanelView.getHolder() is one of them, and the other subclasses still need a look. The unchecked cast of group.getWindow() to F stays as it is. A test should check that getGroup() returns the group given to the constructor, and that the model ProfileView builds receives that same group.